When the server answers a production job's load with status 200 but an empty (null) body, the job update screen should not crash. It should show the usual "failed to load production job" message and close, so the user sees a clear failure instead of the app dying.

Only a test changes here. The new case has the fake backend answer the "jobs/job3" GET with JsonNull. It then opens the production jobs list from the menu, taps the third row (index 2) and opens the ActivityProductionJobUpdate that gets started. It waits for a toast whose text starts with the failed_load_production_job string, and then for the activity to be finishing. Whether the job screen already handles a null body this way, or would throw while reading fields from it, still needs a check in the activity's load callback. If it does not, the callback probably needs a null check that sends this case down the same error path as a failed request.

I match the toast with startsWith and not equality because the message may have detail appended after it. I wait for both the toast and isFinishing so the test pins down the whole outcome: a reported failure and a closed screen, with no crash and no half-built form left open.